This file still imports the old packages errors, models and results for ApiError, Installation, SocialNetwork and Result. The rest of the app now uses api, app.model and result, so these imports point at the old locations. They should use the shared types so the screen builds and speaks the same result and error types as the repositories.

Today this view-model-style file pulls ApiError from errors, Installation and SocialNetwork from models, and Result.Failure and Result.Success from results. Elsewhere the shared types have consolidated: the result package defines a sealed Result with Success(value) and Failure(error), ApiError lives in api, and models sit under app.model. The activation helper already matches on result.Result and the repositories already return it, so this file would be matching on a different type, or on a package that no longer resolves. I only repoint the imports. Nothing else needs to change if the class names and the value and error property names match.

A few things still need a look. The new Result also exposes data and exception as aliases, so any existing reads of those still compile. The repository methods this file calls may have been renamed, for example refreshProfile and createProfile in the social networks repository, so those call sites need checking. Installation's fields also need checking against app.model. A build, plus an existing screen test that drives the Success and Failure branches, should confirm behaviour is unchanged.